ClearAndNotifyLambda casts the results of backstackState.getValue() and signalHolder.getValue() to BottomSheetBackstack and SignalHolder, even though the holders already supply those types. The casts and their imports are noise. Its invoke() should read plainly and behave exactly as it does today.

Right now invoke() takes backstackState.getValue() and casts it to BottomSheetBackstack before calling clear(). It takes signalHolder.getValue() and casts it to SignalHolder before setting resultEvent to Unit.INSTANCE. Both casts are there only so the compiler knows the type. If the holder fields are declared with proper generic types, probably somewhere on the this$0 owner, the casts add nothing. Dropping them also lets me remove the imports of app.specialization.event.SignalHolder and app.sheet.BottomSheetBackstack. The same cleanup is going through the sibling lambdas, such as ResetStateLambda with pop(), so this file should match them.

I still need to confirm that backstackState and signalHolder really carry typed generics. If they don't, removing the casts will break the build, and keeping them would be the only other option. The behaviour must not change: the order stays clear first, then signal, and the method still returns Unit.INSTANCE. A test should check that invoking the lambda empties the backstack and emits exactly one resultEvent.